The base class for the app's screens refers to its superclass, its injected lazy holders, Kotlin's null-check helpers and the AndroidX up-navigation helpers through short, unclear names. That makes the class hard to read, review and keep working as the surrounding screens are cleaned up to use the real library APIs. It should use the readable AppCompat, Dagger, Kotlin and AndroidX names instead. Behaviour must not change. Screens still finish into a rebuilt parent stack when needed, and onCreate still fails clearly when the tracking or live-data fields were never assigned.

The class extends a superclass called `g.g_2`, holds `subscribeLiveData` and `reloadLiveData` as `qd.a_2<...>`, and checks nulls through `Intrinsics.h`, `Intrinsics.p` and `Intrinsics.i`. In `finish()` it gets the parent intent from `androidx.core.app.a_2.a(this)`. If `shouldUpRecreateTask(parentIntent)` or `isTaskRoot()` holds, it builds an `f2.u_2` stack, calls `a(parentIntent)` and then `g()`, and marks `startedParent`. None of these names say what they do. The code only reads correctly if I already know that they are `AppCompatActivity`, a Dagger `Lazy`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `NavUtils.getParentActivityIntent` and a `TaskStackBuilder` with `addNextIntentWithParentStack` and `startActivities`. The nearby fragments are being moved to readable Kotlin and AndroidX names, so this class should match.

I am keeping this a pure renaming. I am not tidying the logic while I am here. The Kotlin-style `Intrinsics` checks could be swapped for `Objects.requireNonNull`, or the `throw null` after the uninitialized-property call could go. I'll keep both. The class comment promises that onCreate throws when `tracking`, `subscribeLiveData` or `reloadLiveData` are unassigned. `throwUninitializedPropertyAccessException` gives a specific exception type and message naming the property, and callers or crash reports may depend on that. The `throw null` is still needed so the compiler sees the branch end. The same goes for the `tracking` getter.

For the stack builder I'll use `TaskStackBuilder.create(this)`, the public factory, instead of a direct constructor call. As far as I know it builds the same object, but I should confirm that nothing else relied on the old constructor form. The injected fields become `dagger.Lazy`, not `kotlin.Lazy`. They are read with `get()`, which is Dagger's contract, while the fragments' `viewModel` uses `kotlin.Lazy` with `getValue()`. I import `dagger.Lazy` explicitly, so I need to check that `kotlin.Lazy` is not also referenced by simple name in this file. The `androidx.fragment.app.w_2` result callback in the constructor is still unclear, and I leave it as it is here.

Other code has to agree with the new field types. The injector that assigns `subscribeLiveData` and `reloadLiveData`, probably a generated members injector or a Hilt base, must assign a `dagger.Lazy` of the matching type. Any subclass that reads these fields directly also needs a look. Changing the superclass to `AppCompatActivity` should be transparent if `g.g_2` really was that class. I'll check that no subclass calls a method that only existed under the old name.

Tests should pin down behaviour rather than names. For `finish()`, one case has a parent intent while the activity is the task root, or `shouldUpRecreateTask` is true. There the parent stack should be started and `super.finish()` skipped, as the comment describes. In the other case, with no parent intent, the activity simply finishes. For onCreate, leaving `subscribeLiveData` or `reloadLiveData` null should raise the uninitialized-property exception naming that field. With both set, the socket-state live data should be observed for the activity's lifecycle. The `tracking` getter should throw the same way when unassigned. A compile of all subclasses confirms that the new types line up.